When the active device is a screen device, a screen has no way to learn what that device's earbuds report about their audio link. It also cannot start the phone's own classic Bluetooth link to those earbuds from their address. The home screen needs both, so that it can follow the earbuds' link status and let the user connect them directly. That should happen through the same device view model every screen already uses.

Today DeviceViewModel only shares HomeViewModel's home variant LiveData and passes through to the shared DeviceRepository: battery info and sending a BleRequest. Nothing in it asks the earbuds behind a screen device about their audio link, and nothing hands that status back to a screen. There is also no route from a classic MAC address to the phone's Bluetooth stack. I plan to give each view model its own BluetoothServiceMonitor, built from the application context through Utils.getApp() so it holds no Activity. getMacFormBle will pass it the BleManager to watch. setBluetoothServiceStatusCallback will forward a BluetoothServiceHelper.BluetoothServiceStatusCallback so the screen receives results through that interface. I am not routing this through DeviceRepository, because the callback belongs to a single screen rather than to shared state. connectByMacAddress will get the remote device from the default adapter and call createBond.

There are edge cases. getDefaultAdapter can return null on hardware with no Bluetooth. getRemoteDevice throws on a malformed address. createBond needs the connect permission, and I am only suppressing the lint warning, so the caller still has to obtain that permission at runtime. The monitor's own lifecycle probably needs a look, for example whether it should stop watching in onCleared. A test should check that the callback set on the view model receives the monitor's status after watch is called, and that a valid address leads to a bond request.